The favourite stations section on the dashboard has fallen out of step with the code around it. The favourite-location model now exposes its descriptor as `value`, its label as `name` and the location type as `type`. The fragment base class now asks for required app-data parts and submits analytics events under new names. Tapping a station row also goes through a generic shared click dispatcher, so it is not clear where the tap leads. A tap on a favourite station should open that stop's screen and record a button-click analytics event describing the selected stop.

Right now the section keeps a list of stop favourites filtered from `favorites.locations`. It builds one row per station, using the label and the descriptor's image, with a pin icon when there is no image. Every row shares `itemClickListener`, which is a `ViewClickDispatcher` built with `this` and the bare number 7. Whatever that 7 means lives somewhere else, so the row's click target can't be read from this class. The row's tag carries its station, and the code comments say so, but nothing here reads that tag.

The plainest fix is to make `itemClickListener` an ordinary `View.OnClickListener` that does the work inline. It reads the `FavoriteLocation` back from the view's tag and takes its `value`, which is the `LocationDescriptor`. It builds a `BUTTON_CLICK` event with type "location_stop_view". It records the caption as an optional attribute, because a descriptor's caption may be missing. It records the selected type through `AnalyticsUtils.getLocationTypeValue` and the server id through `putServerId`. It submits the event and then starts `SelvoRoActivity.createIntent` with the context, the server id and nulls for the remaining arguments. I prefer this to adding another case behind the dispatcher. With the dispatcher, the destination for this row would still be hidden behind a number, and the analytics attributes would sit far from the data they describe. Inline, everything the click needs comes from the tag and the descriptor.

The rest of the work is renaming to match the changed APIs. The filter compares `LocationType.STOP` against `favorite.value.type` instead of `favorite.data.locationType`. The row label comes from `station.name` and the descriptor from `station.value`. The override becomes `getRequiredAppDataParts`, still returning the single "USER_ACCOUNT" part. The removal path in the popup menu calls `submitEvent` instead of `trackEvent`, still before `favorites.removeLocation`, so the event is sent before the rebuild that removal triggers. The imports change with this: the dispatcher import is dropped, and `AnalyticsUtils` and the activity are added. I should check that nothing else in the project still refers to the old accessor names on this fragment.

There are edge cases in the click path. The cast of `view.getTag()` depends on every row having its favourite set as the tag before the listener fires. The binding code says it does, but I'll confirm the tag is set on the same view that gets the listener. `requireContext()` throws if the fragment is detached. A click can only come from a live row, so that should be fine in practice. The whitespace-only label handling, the generic icon fallback and the cap on list size are unchanged.

I also want to confirm how `putServerId` and `createIntent` behave if a stop descriptor ever lacks a server id. For favourites of type STOP that probably doesn't happen, but it is worth a look.

A test should host the section in a real activity and register a loader for "USER_ACCOUNT" that hands back a `UserAccountManager` over a `FavoritesManager`, then wait until `isAppDataReady`. With nothing stored, the section header should be `GONE`. After storing one plain location and one stop, the header should be `VISIBLE`, and only the stop should become a row, since non-stop favourites are skipped. Ideally the test also taps that row and checks that the launched intent targets the stop screen with the stop's server id.